When someone opens the vote module on a phone that has never logged in to the host app and tries to sign up, the submission for review does not go through. It should. The user enters a name, school, phone, area, address, title and introduction, picks a cover photo, records media and taps the review button. They should then see the usual upload-success message. Sign-up is the main way new players join a vote, so it must work for people who do not have an app login.

The sign-up request in PkApi builds a text/plain RequestBody for each form field and puts them into a multipart map. One of those fields is memberCode, which probably comes from the logged-in account. On a phone that never logged in to the app, memberCode is probably null. RequestBody.create with a null string is likely to throw before the request is ever sent, so the review submission fails instead of reaching the server. I plan to send an empty string when memberCode is null and leave the other fields as they are.

I could stop the user earlier or force a login. But the goal is that sign-up works without an app login, so dropping the value is better than blocking the flow. Leaving the part out of the map entirely might also work, but the server may expect the key, and an empty value is the smaller change. Other fields built the same way, such as mailingAddress and state, could also be null. They come from form input, though, and this case only concerns the missing account. I still want to check whether anything else on the sign-up path reads account data that is absent without a login.

The test in VoteTest should pin down the full flow on an account that never logged in, which is set up through AccountHelper.getInstance().checkAccount(). It opens the vote home for vote "42" and waits for the player list to show "李小红". It taps btn_baoming and returns a cover photo for iv_fengmian from a generated JPEG. It taps iv_record and feeds the recording result back through newIntent. Then it fills every EditText, taps ll_shenhe, and asserts that the toast equals R.string.paike_upload_success.